The dialog result callbacks in the guide activity fragment use parameter names (title, message, target) that do not match what the values are. Other implementers use different, equally wrong names. Readers misread what gets compared. The names should consistently describe a request code, data and object.

In GuideActivityFragment, onResult2 and onAccepted take an int they call title, and they compare it against R.string.Are_you_the_provider_owner_of_this_point_of_interest__. That value is the request code that identifies which dialog answered. It is not a title. The String and Object arguments are named message and target, which suggests semantics they probably don't have. Other implementers such as SwitchPoiDialog and TripGeniusActivity use reasonCode, archiveError or listKey for the same slot, so the contract reads differently everywhere.

I'm renaming the parameters to requestCode, data and object. This matches the names I'm using in those other callback implementations, except that TripGeniusActivity keeps result for the Object argument. Behaviour stays identical: the same comparison runs, SubjectListDialog.showDialog is still invoked on a match, and otherwise the call is still forwarded to super with the same arguments in the same order. This is a pure rename, so there is nothing new to test beyond a compile check and confirming the provider-owner dialog still opens the subject list.